The feed UI tests repeat the same boilerplate in every test. Users are created with hand-picked phone numbers and passwords, and backend actions are built as raw query strings with manual URL encoding. This makes the tests noisy and easy to get wrong. Setup should read as briefly as the scenario it describes.

Today each test, including the likes test, creates users with server.users.add(name, phone, "secret1"), where the phone number is picked by hand. Requests go through callAs(user, "POST", path + "?post_id=" + id), and the comment tests build their query with URLEncoder. That spreads phone numbers across many tests, and they must stay unique. It also means every query needs careful concatenation and encoding. I plan to add two helpers in the shared FeedBase. The first, user(name), derives the phone and password itself. The second, act(user, path, key, value, ...), takes pairs of parameter names and values, encodes them, and posts them. I prefer this to tidying each call site by hand because the encoding then lives in one place. The pair form also fits both the single-parameter like and the two-parameter comment.

The helper has to keep generated phones distinct. FeedTest builds user0 through user10 in a loop, so deriving the phone from a simple index could collide. I will give each user its own counter value. The same cleanup touches the other feed tests: repeated dialog-row taps become tapItem, and the unused URLEncoder imports are dropped. As for verification, the behaviour of each test should stay the same. In the likes test, carl's like should still show up before anna opens her feed.